Look-ups of the mobile-live view core (IMobileLiveView) are still made through CoreManager3, while the rest of the app resolves cores through CoreManager or CoreManager2. This holds in DataModule's JS API handlers (gift ballot/countdown updates, hiding recharge, week-card purchase) and in several UI classes, routes and startup code. Having a separate manager just for this one core is confusing and keeps an extra dependency alive. All callers should obtain IMobileLiveView the same way as the other cores, through CoreManager, with each call site keeping its current null handling and behaviour.

Right now every place that needs the mobile-live view goes through CoreManager3.getCore(IMobileLiveView.class). In DataModule that covers the gift handler, which checks the core for null and then calls updateBallot for a FreeGift config or updateCountdown for other types. It also covers the recharge handler, which calls hideRecharge only when the user is logged in, is In_Channel, and the core is non-null, and the week-card success handler, which does a null check before hideRecharge. DataModule already imports CoreManager, so after the switch the CoreManager3 import can simply go.

The reason to move is consistency. CoreManager is already the general lookup the file relies on, and having IMobileLiveView sit behind a manager of its own means one more class to keep in sync. I am swapping the class name at each call site and keeping the null guards exactly as they are. That is simpler than caching the core in a local or adding a helper. The cost is that each site still calls getCore several times, which it already did before. One thing I still need to check is that IMobileLiveView is registered with CoreManager, because otherwise these guards would quietly turn every call into a no-op.

The same substitution has to happen in BasicFunctionApiBridge, SignDetailsActivity, YLUserInfoFragment, BaseFragment, EnvSettingActivity, LazyRunTask, LikeLampRouteHandler and ChannelRoutes. Where a file imported only CoreManager3, the import becomes CoreManager. Where a file already imported CoreManager, the extra import is dropped. EnvSettingActivity and LazyRunTask call getCore(IMobileLiveView.class) without a null check. I am leaving that as it is, so those paths depend on the core being registered. If CoreManager3 has no callers left afterwards, it can probably be deleted, but that needs a project-wide search first.

For tests, I want to register a stub IMobileLiveView with CoreManager and pin down several cases. A FreeGift giftId should route to updateBallot and any other type to updateCountdown with the trailing 0. The recharge handler should call hideRecharge only when logged in and In_Channel. With no core registered, the DataModule handlers should still invoke the JS callback without throwing.